The spell effect code is full of redundant explicit casts: widening casts to float or double on values that Java already converts implicitly, and casts on values read from collections that already have a type. They make the movement and damage arithmetic harder to read and trigger compiler and IDE warnings. The casts should go, and every spell must behave exactly as before.

In ManticoreSting the launch velocity is built from Math.cos(angle) and Math.sin(angle) times v. There v, a float, is cast to double before the multiply, but Java already widens it because the other operand is a double. The result is then narrowed back with (float), and that cast has to stay. The positions given to PushPosition are cast to float, which probably does nothing for any numeric field type, since int and float both widen to float without a cast. I drop the redundant casts and keep the narrowing ones, because removing a narrowing cast would not compile.

The same cleanup applies in the other spells. NightTerror, MinotaursCharge and WalkItOff get the same PushPosition changes, and NightTerror also the atan2 change. DrainSoul uses a float literal instead of the Float.valueOf boxing. WalkItOff also gets a generic ArrayList, and its (Integer) casts can go because notify.gemx and notify.gemy already have a type. Nothing should change at runtime. The only check needed is that ManticoreSting's sting still follows its path, since the arithmetic stays identical.